The video activity refers to several helpers under short, unclear member names: logging calls like `b.a.d`, request calls like `.H`, `prepareView.c()` and `ApplicationLifecycle.a()`. It also still imports `buildLiveUrl` from an old package. Other screens are moving to the shared, readably named APIs, so this screen is now the one that is hard to read and keep compiling. I want it to use the same logging, HTTP, player-controller and URL-helper APIs as its sibling screens, with streaming, snapshot upload, MQTT sensor updates and greenhouse details all behaving exactly as they do today.

Today the activity logs through `b.a.d(...)` and builds its player with a `VideoController`, calling `prepareView.c()` on the cover view. It fires the stream-open and last-frame upload requests with `.H(...)` and gets the application through `ApplicationLifecycle.a()`. It reads MQTT messages through `getTopicMessage()` and imports `buildLiveUrl` from a `com.evbedor.app.utils` package. None of these names say what they do. The sibling screens are being moved to the readable forms at the same time: `WorkerVideoLookActivity` switches to `StandardVideoController`, `setClickStart()`, `GlideHelper.withContext` and `app.common.buildLiveUrl`, and `VideoListFragment` moves to `Timber.d`. Unless this activity follows, it points at names the rest of the code no longer uses.

The work is a straight renaming with no change in behaviour. Logging moves to `Timber.d`, and `.H` becomes `.request` on both the `GetRequest` and the `PutRequest`. `ApplicationLifecycle.a()` becomes `getInstance()`, `VideoController` becomes `StandardVideoController`, `prepareView.c()` becomes `setClickStart()`, and the MQTT live data is read through the `topicMessage` property. For `UpLoadLastFrameApi` and `GreenHouseDetailApi` I call `setLastFile` and `setGreenHouseId` explicitly instead of assigning properties. I will check that those API classes expose exactly these setters. Timber also has to be imported here, and I still need to check that the import is in place.

I could keep small local wrappers that forward the old short names to the new APIs. That would shrink this edit, but every reader would still have to decode `b.a.d` or `.H`, and the sibling screens are already calling the readable names directly. Matching them keeps one vocabulary across the video screens. For the same reason I take `buildLiveUrl` from `app.common`, where `WorkerVideoLookActivity` now imports it, and do not keep a second copy in a utils package.

I also narrow `listAsAny` from `List<Any>` to `List<GargoType>`, since the map only ever produces `GargoType`. This only compiles if `CargoTypeDescAdapter.setList` takes a list of that type, which I expect but will confirm. The variable name no longer fits, but I leave it alone to keep the edit small.

Several behaviours must stay exactly as they are. `newUrl` from `buildLiveUrl` is still only logged, and the player still gets `appChannelUrl` unchanged. The play-state listener still logs each state and sets `isPlaying` on `STATE_PLAYING`. The stream request still calls `binding.videoPlayer.start()` on success. `UploadLastFrameCallback` still sets `AppState.splashShown` on success. The MQTT observer stays bound to the activity lifecycle and still calls `notifyItemChanged` with a payload for the single sensor row. I am not touching the Chinese log and comment strings either.

A test should pin down that each path still does its job after the rename. Opening the screen should trigger the stream request, and a successful response should start playback. Pausing after playback has begun should capture a frame and send the upload. An MQTT message for a known sensor address should update that row only. The greenhouse detail response should fill the cargo adapter with one `GargoType` per cargo type, ordered by `CargoIdComparator`. Beyond that, the main check is that the module compiles with no remaining references to the old short names or the old `buildLiveUrl` package.